ExecutorFactory wraps each resolved executor in a project-specific ExecutorDispatcher. We want these executors exposed as standard kotlinx.coroutines dispatchers instead, so callers get the library's own behaviour and the project need not keep its own wrapper in use here.

Right now ExecutorFactory resolves an Executor according to kind (the qualifiers imported for this are background, blocking, lightweight and UI thread) and returns a new ExecutorDispatcher built around it. That wrapper is our own code. I'd rather rely on kotlinx.coroutines' asCoroutineDispatcher extension, which produces a dispatcher with the library's standard semantics, for example around rejected execution and delay scheduling. The alternative is to keep patching ExecutorDispatcher, but that just duplicates what the library already provides. The comment about each create call giving a fresh dispatcher holds only if the resolved executor was not made by a dispatcher's asExecutor(), because asCoroutineDispatcher otherwise returns that original dispatcher rather than building a new wrapper.

The declared return type of create, and whatever callers expect from it, needs checking. If anything casts the result to ExecutorDispatcher or uses members specific to it, that code has to change. The build also has to depend on kotlinx.coroutines. A test should resolve each kind and confirm the result is a CoroutineDispatcher that actually runs work on the expected executor.